When a new preview profile fails to load (the design has ended, the body cannot be read, or the response is empty or lacks the success flag), a leftover entry stays in the design profiles while no name appears in the profile list. The two lists then fall out of step, so later selections and deletions can hit the wrong profile. A failed first load should leave the stored profiles exactly as they were. Refreshes of existing profiles should keep their current behaviour.

In PreviewManager, a new profile is placed in AppDetails.designProfiles before its data is read, and its name goes into AppDetails.profileList only after a successful load. The failure branches do not undo that first step. In the expired branch, the cleanup only runs when profileList has an entry at newProfileNo. For a brand-new profile there is probably no such entry, so that check does not guard it, and the call to baseViewController.deleteProfile is really meant for profiles already in the chooser. The parse-exception path and the null or unsuccessful-response path go straight to showRetryDialog, so the stray design profile stays and noDesignProfiles stays incremented.

I'll add a small static helper, dropNewProfile. It removes the entry at newProfileNo from designProfiles and decrements noDesignProfiles. I'll call it in all three failure spots when isRefresh is false. When isRefresh is true, the profile already lives in both lists. For the expired case it should still go through deleteProfile so the chooser updates. The other refresh failures keep the existing profile and only show the retry dialog.

Removing by index assumes newProfileNo is the position where the new profile was inserted, probably the end of the list; I still need to check that. A test should load a new profile with expired, malformed and empty responses and assert that the sizes of designProfiles and profileList, and noDesignProfiles, match their values before the attempt. It should also confirm that a failed refresh does not remove anything except through the expired path.